The screenshot indicator dots on the game info screens and the full-screen screenshot viewer are named inconsistently in the code. Some names spell it "Boll" (the layout field, the method that builds the dots, the public getter) and the image-select listener's parameter is spelled "chek", while the list itself is already called mCheckBallsList. This makes the code harder to search and read, and it invites mistakes. Please give these names one consistent "check balls" spelling throughout, with no change in behaviour. The layout resource id may stay as it is.

Today BaseGameInfoActivity keeps a mCheckBollsLayout field and an initCheckBolls method. That method creates one unchecked ImageView per screenshot and adds each view to both the layout and mCheckBallsList. The class also exposes the layout through getCheckBollsLayout. ScreenViewerActivity repeats the same pattern with its own mCheckBollsLayout and initCheckBolls. In GamesListenerFactory, getImageSelectListener takes a parameter named chekBallsList. It marks the view at the selected position as checked and marks every other view as unchecked. So one concept carries three spellings, and grepping for "CheckBalls" finds only part of the code that handles the dots.

I will rename these to mCheckBallsLayout, initCheckBalls, getCheckBallsLayout and checkBallsList, and rename the local checkBoll to checkBall. I will leave R.id.checkBolls unchanged. Renaming that id means editing layout XML and possibly other references, which is a wider change than tidying Java names. The findViewById calls will keep pointing at the existing id. Behaviour stays the same: one dot per screenshot in list order, and an empty list adds no dots. The ScreenViewerActivity order also stays the same. It builds the balls before it creates the selection listener, because the listener is given mCheckBallsList.

The public getter is the risky part. getCheckBollsLayout is public, so subclasses of the abstract activity, or other classes, may call it. Before renaming it I need to search the whole project for callers and update them, or the build breaks. The private names and the listener parameter are local to their files, so renaming them is safe. There is no logic to test, so a successful compile is the main check. A quick manual run through the screenshot gallery should confirm the dots still show and still follow the selection.